On the pagination error row, only tapping the bold "Try again" text retries. Tapping anywhere else on the message does nothing, even though the row looks like a retry target. Tapping anywhere on the row should trigger the retry, so users can recover from a failed page load easily.

In the bind code, `PaginationErrorEpoxyModel` builds a `SpannedString` with a clickable span and a bold span over the trailing call-to-action text. It also sets a click listener on `paginationErrorMessage`. That listener's lambda only evaluates `onRetry.value` and discards it. `onRetry` is a `NoHashCallback`, and its `value` is probably the retry function. Reading it does not call it, so a tap on the row is a no-op and only the span's `onClick` reaches the callback. The fix is to invoke the value inside the listener. I am keeping the row listener rather than dropping it in favour of the span, because the whole row is the larger and expected target.

The class doc comment currently says only the trailing text is bold and tappable. It needs to say instead that a tap on the row calls `onRetry`. Whether a tap that lands on the span also fires the row listener, and so retries twice, still needs a look.

The test should keep the existing span click check. It should then reset the flag, call `performClick` on the `paginationErrorMessage` view, and assert the retry ran again.